The session event bus is fetched under several different names across the codebase: `of`, `forSession`, `get`, `getForSession`, `A00` and `create`. That makes call sites hard to read and search. Every caller, including the video share sheet's register and unregister pair, should use one consistent accessor name.

Today `VideoShareSheetFragment` fetches the session bus with `EventBus2.of(userSession)` in two places. One is in `onCreate`, where it registers `shareSheetViewModel` for `ShareSheetEvent`. The other is in `onDestroy`, where it unregisters the same view model for the same class. Other callers reach the bus through `forSession`, `get`, `getForSession`, `create` or `A00`. The lookup appears to be the same in each case, keyed on the session, but the spellings differ. So a reader cannot easily confirm that two call sites hit the same bus, or grep for every subscriber.

I'm settling on `getInstance` as the single name and converting every caller to it. That includes both calls here, so the register and unregister pair still resolves the bus the same way. The behaviour should not change: same session, same listener, same event class. It still needs a look whether the old aliases are all plain delegates to one lookup before they are folded into one. A test should pin down that after `onDestroy` the view model no longer receives `ShareSheetEvent` posts. It should also confirm the view model still receives them between `onCreate` and `onDestroy`, even after `onDestroyView`.